ScheduleTime's hash code ignores minutes and hashes hour text as written, so times that compare equal, such as "09" and "9", can hash differently. This breaks hash-based sets and maps. Equal times should hash alike, and minutes should count.

Right now hashCode mixes in getHours().hashCode() twice and never looks at getMinutes(). Every time within the same hour lands in one bucket. Worse, the hash works on the stored text, while the existing comment says "09" and "9" compare equal. That breaks the equals/hashCode contract, and a HashSet can end up holding both. Normalising the strings, for example by stripping leading zeros, would be fiddly. I'd rather parse each part with Integer.parseInt and hash the number, which matches a numeric notion of equality directly. I should still check that equals really compares numerically for all inputs.

Integer.parseInt throws NumberFormatException for null or non-numeric text. I catch it and return what I have so far. That means bad hours add nothing, and bad minutes leave only the hours in the hash. This stays deterministic, so equal objects still hash the same. Tests should check that "09:05" and "9:5" hash alike, that times differing only in minutes usually differ, and that null or non-numeric parts don't throw.